The quiz screens look up their views through single-letter or letter-digit ids like ResId.f, ResId.g and ResId.h. These tell a reader nothing about what each view is. We want the ids to have descriptive names so the binding code and tests are readable and harder to wire up wrong. Behaviour must stay exactly the same.

In PhoneTextWatcher, the code that enables the submit button finds three views by opaque ids. The background view is ResId.f, the label is ResId.h, and the ConstraintLayout that acts as the button is ResId.g. The same id ResId.g also appears in QuizPagerAdapter as the spinner container. With names like these it is hard to tell that both places point at the same submit area, or to spot a wrong id. I want to give each id a name that says what it is, such as pageSubmitBackground, pageSubmitLabel and pageSubmitArea. The alternative is comments beside each lookup, but those drift out of date. A renamed id stays correct because the compiler checks it.

The rename has to reach every place that uses these ids: the pager adapter, QuizAdapter's view holders, the test, and probably the layout XML, which still needs a look. While doing this I am dropping the redundant casts on findViewById where the result is assigned to a typed variable. The ConstraintLayout cast on submitButton stays, and I am not changing any logic. The existing RewardEventTest, which finds the prize list, phone field, footer and submit button by id and clicks through them, should pass unchanged apart from the new id names.